API-level checks in the image utilities compare Build.VERSION.SDK_INT against bare numbers such as 17 and 8. A reader has to remember which Android release each number means. The checks should be self-explanatory, consistent with the rest of the codebase, and behave exactly as they do now.

In ImageUtils, the code that measures the real display size runs getRealSize only when SDK_INT is at least 17. The screenshot folder lookup calls getExternalStoragePublicDirectory for the Pictures directory only when SDK_INT is at least 8. Both thresholds are right, but the bare numbers hide which release and API they guard. The same pattern appears elsewhere in the project, and I am replacing those magic numbers with the named constants there as well. I use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and FROYO for 8. These are compile-time int constants with the same values, so behaviour does not change at all.

I keep the >= comparisons exactly as they are, because an off-by-one here would break older devices. I add no helper method, since inline constants read fine and match how other files do it. Any test only needs to confirm that both branches still take the same route on either side of each threshold.